The composable lambda classes in app.ui, ChartContent among them, build on a project-local LambdaBase and return a project-local UnitValue. They should use Kotlin's standard lambda base class and Unit, so they behave like ordinary Kotlin function objects to callers and Compose.

Today ChartContent extends LambdaBase and implements ComposableContent2. It draws one chart item, a box with a chained modifier stack and SelectionContent inside. At the end of its body, after either drawing or calling skipToGroupEnd, it returns UnitValue.INSTANCE. Kotlin callers expect kotlin.Unit from a function that returns nothing. A project-local unit object is a different instance, so any code that compares the result against Unit, or casts it to Unit, can fail. The same goes for the base class: kotlin.jvm.internal.Lambda carries the arity and the standard toString.

The fix is to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE, importing both. I do this across every sibling class rather than adding an adapter. That includes UpdateCancelHandler, ComposableWrapper, ComposeLambdaWrapper, ChildContent, DozeSection, AiSection and others, and some of them hold the unit in a local variable whose type also changes. ChartContent's rendering logic stays as it is.

I still need to check that ChartContent's constructor passes the arity to super the way UpdateCancelHandler passes 2. I also need to check whether LambdaBase and UnitValue have any remaining users. A test should pin down that invoking the lambda yields Unit.INSTANCE on both the draw path and the skip path.